The toolbar and prompt callbacks use the project's own functions.ZeroArgFunction type. Callers therefore cannot hand over an ordinary Kotlin lambda or Kotlin's standard zero-argument function type. Callbacks like logout, back, forward, close and dismiss should take plain Kotlin no-argument functions, so both Kotlin and Java callers can pass them directly.

Right now ComposeUtils.renderComposable takes a ZeroArgFunction onClick and hands it straight to WebViewPageKt.LogoutAction inside a restart group. The bridge methods in CoroutineBuilders and the WebViewScreenWrapper lambda also carry ZeroArgFunction for onBack, onForward, onClose, onLogout and onDismiss. In WebViewPage the composables declare these parameters as ZeroArgFunction and only call invoke() on them. That means anything wanting to pass a lambda has to adapt it to the custom type first. I'm changing the Kotlin side to `() -> Any?`. On the JVM that compiles to kotlin.jvm.functions.Function0, so the Java bridges take Function0 and stay in step with the Kotlin signatures.

Wrapping a lambda in a ZeroArgFunction adapter at each call site is the other option, but that only spreads the mismatch around. ValueSink stays as it is because it is a separate type. Every signature has to change together: renderComposable, renderWebViewContent, renderWebViewPage, renderWithResult, the WebViewScreenWrapper fields and constructor, and PushExplanationPrompt. Callers that build ZeroArgFunction instances still need a look, probably in files not covered here. A test should check that a Function0 passed to LogoutAction runs only when the button is enabled and clicked.